The modem monitor classes read fields from incoming EL1 status messages by casting them to `com.mediatek.mdml.u_2`. It is unclear what that name means, and it does not match the message type the mdml library names. Every monitor should instead work with the library's `EmMessage` type, so the code builds against that library and stays readable.

Right now `SecondaryCellSnrReport.update` casts its `Object msg` to `u_2`. It then reads `dl_info[1].dl_sinr[0]` and `dl_info[1].dl_sinr[1]` through `MdmMessageReader.readFieldEx` before calling `clearData`. The sibling monitors do the same, whether they use an import or a fully qualified cast. I don't want to keep `u_2` and wrap or adapt it. The simplest fix is to retype the import and the casts to `com.mediatek.mdml.EmMessage` and leave the field paths and the order of operations exactly as they are.

This only works if it happens across the whole package at once. `DlBlockRateItem`, `HsupaCapabilityTest`, `PrimaryCellUlDlConfig` and the rest all need the same edit. `MdmMessageReader.readField` and `readFieldEx` probably need their parameter type changed too, which still needs a look. Comments that mention `u_2`, such as the one in `SecondaryCellDlImcs`, should be updated as well. A message that is not an `EmMessage` still throws `ClassCastException` at the cast.

A test should feed an `EmMessage` with two SINR values in `dl_info[1]` and check that both are reported. It should also check that a second message replaces the first one's values rather than adding to them.